The leverage analysis mixes machine translation matches with the first fuzzy band. MT matches and first-band fuzzy matches are counted in the same bucket. As a result, the MT totals (segments, words, characters, tags) also include first-band fuzzy matches, and the first band's line in the report also includes MT matches. If no fuzzy bands are configured, recording an MT match fails with an index-out-of-range error. MT counts should be kept on their own and include MT matches only. Fuzzy band counts should hold only fuzzy matches. MT recording must work whatever the number of fuzzy bands, including zero.

Today the bucket list for each type (PRIMARY and PRIMARY_AND_SECONDARY) is sized 7 plus the fuzzy band count. Buckets 0 to 6 are total, gold, 100%, leveraged, repetitions, no-match and ignored. Band i lives at index 7 + i. The two places that record MT matches both call addBucketCounts with a hard-coded 7, and the getMt*Count getters read index 7. So MT shares a slot with band 0. The comments admit this in three places: the class comment, the getter comment, and the comment in the band report loop. The createMatchBandBuckets comment also notes that with zero bands there is no index 7, so an MT match throws IndexOutOfBoundsException.

The root cause is that MT never got a slot of its own in the layout. The fix is to give it one. I could put MT at a fixed index 7 and shift the fuzzy bands to 8 + i. But every fuzzy band reference uses 7 + i today, including the report loop and probably the fuzzy recording paths elsewhere in the file. Shifting all of them touches much more code and risks missing one. Appending MT after the last band leaves every band index and the seven fixed buckets where they are. The only edits are the list length, going from 7 + n to 8 + n, and the MT index.

I'll compute that index in one small private method that returns 7 plus the band count. I won't cache it in a field. Computing it the same way the length is computed keeps the two in step. It also stays correct if the descriptor's band list is read at creation time as it is now. The method needs fuzzyBandsDescriptor to be set, and it already must be for createMatchBandBuckets to size the lists. With zero bands it returns 7, and the list now has 8 entries, so the old exception goes away.

Other edits follow from this. Both MT recording sites switch from the literal 7 to the method, and so do all four MT getters. The documentation needs updating too: the class comment's bucket order, the field comment saying the lists hold 8 plus the band count, the getter comment, the report loop comment, and the sizing example, which becomes 11 buckets for three bands with MT at 10. The fuzzy repetition buckets are a separate list sized by the band count alone. They take no MT entry and stay as they are. I still need to check whether any other code in the file iterates over match buckets from 7 to the end. Such code would now run into the MT slot, and I need to confirm it treats that slot correctly or stops before it.

Callers that read getMt* will see smaller numbers once first-band fuzzy matches drop out. That is the intended correction. The first band's report line will also stop counting MT segments. Anything that persists or serializes the bucket lists by position would need a look, since their length grows by one.

Tests should cover several cases. With no fuzzy bands, recording an MT match must not throw, and getMtSegmentCount must return 1 for both types when the match is primary. With a secondary MT match, only PRIMARY_AND_SECONDARY should increase. With several bands, recording one fuzzy match in the first band and one separate MT match must leave the MT counts at one segment's worth and the first band at one segment. The band report should also show the first band without the MT contribution.